The general helper class `ViewUtils` holds far more than view code: onlooker list requests, game info fetches, server quality checks, activity shutdown, and dialog state. Its name misleads readers. The helpers should live under a name that fits what they do, and every caller, including this device-switch confirm listener, should keep working the same way.

Today `DeviceSwitchConfirmListener.onClick` clears `isDeviceSwitch` on the activity, dismisses the dialog, and calls `ViewUtils.requestOnlookerList`. It passes the selected server's id, or -1 when `mObServeadapter` has no selected server entity, and passes `true` as the last argument. Nothing in that flow is wrong. The trouble is only that the utility class is broadly scoped and badly named. I am moving those statics into `AppUtils2` in `cn.tellanor.client.utils`.

Here I only swap the import and the class qualifier. The arguments, the -1 fallback and the order of dismiss and request stay exactly the same. I am not adding a `ViewUtils` forwarding shim, because that would keep the misleading name around. That means every other caller has to move in the same step: the observer and server-switch listeners, the adapters, the dialog listeners, the login listener, and the text watcher. No test should see a change in behaviour. A compile with no leftover `ViewUtils` references is the main check, plus a quick device-switch run to confirm the onlooker list still refreshes.